The hotspots screen and a couple of related activities are full of casts the compiler does not need. There is a redundant String cast on the iterator key, a double int cast in the map height calculation, and a Serializable cast when passing a hotspot to the detail screen. Each produces a warning and makes the code harder to read. The goal is to clean these up with no change in behaviour.

In Hotspots_activity, three casts add nothing. The loop over the hotspots JSON keys casts keys.next() to String even though the iterator already yields String. setHeights wraps (int)(totalHeight * 0.6) - expanderHeight in another (int), but the subtraction of two ints is already an int. The balloon click listener casts hotspotItems.get(position) to Serializable before putExtra. Dropping that cast only compiles if the list's element type already resolves to the Serializable overload, so I need to confirm that HotspotItem implements Serializable and that hotspotItems is typed generically. If HotspotItem were also Parcelable, the call would be ambiguous, so that is worth checking too. Once the cast goes, the java.io.Serializable import becomes unused and can go as well.

The same cleanup applies in related activities. HotspotDetailActivity2 casts iterator.next() to BodyImage on an Iterator<BodyImage>. CustomItineraryActivity casts the day list entries to ItineraryDay, which probably means getDayList() already returns a typed list, so its import can be dropped. None of this should change runtime behaviour. The height arithmetic keeps its truncation order because the inner cast stays. A test would check that mapHeight matches before and after for a few container sizes, and that the detail screen still receives the hotspot extra.